The topic row binding for TopicItemViewModel does not line up with the rest of the project. It imports its view model and helpers from short, meaningless packages (t3, p2, n4, v4) that no longer match the descriptive package names the view models, BindingCommand and the image and view binding adapters are moving to. It also calls the second text view "subtitle" even though it shows the translated topic title. The binding should compile against the renamed packages and name its views and fields after what they hold, so the topic list keeps rendering and responding to taps.

Today ItemTopicBindingImpl imports TopicItemViewModel from t3. In executeBindings it declares its click command as p2.BindingCommand, loads the topic icon through n4.ImageBindingAdapter.loadImage, and wires the row click through v4.ViewBindingAdapters.onClickCommand. setViewModel stores the model in this.viewModel, sets dirty bit 4L and requests a rebind. executeBindings then reads this.viewModel and pushes the English title (objTopicTitleEn) into titleText and the other title (objTopicTitle) into subtitleText. The sibling bindings ItemTopicTitleBinding, ItemVipBinding and ItemEverydaySentenceBinding are being moved onto command.BindingCommand, imageadapter, viewadapter and topic packages in the same pass. This file has to follow, or it will no longer resolve those types.

The mapping is direct: t3 becomes topicitem, p2 becomes command, n4 becomes imageadapter, v4 becomes viewadapter. The adapter calls keep their argument lists exactly. loadImage still gets the icon string, a null drawable, false, the number as an int and 0. onClickCommand still gets the root ConstraintLayout, the command, false and null. The dirty-flag masks 0xfL, 0xcL and 0xdL stay the same, so which bits trigger which adapter does not change.

The second text view holds objTopicTitle, which sits beside objTopicTitleEn and is probably the localized title. So I rename subtitleText to translationText, and I update the constructor's setTag call, the setText call and the slot comment to match. That field is declared in the ItemTopicBinding base class and is probably referenced from the layout id too, so I still need to check that both use translationText. Otherwise this file will not compile. I am not changing which bindings slot each view comes from. Only the names and the comment describing them change.

The stored model field moves from this.viewModel to this.mTopic. The important constraint is that setViewModel and executeBindings agree. The setter writes the field before setting dirty bit 4L and requesting the rebind. If only one side were renamed, the rebind would read a stale or null model and the row would go blank. I need to confirm that the base class actually declares mTopic, and also check any caller that reads the old field directly. An alternative would be keeping viewModel as the field name and only renaming the packages. But the base class field is what is changing, so matching it is the only way to keep this compiling.

A test should bind a TopicItemViewModel whose topic has an English title, a title, an icon, a number and a command, and then run the pending bindings. It should then check that titleText shows the English title, translationText shows the other title, and loadImage receives the icon and the number (0 when the number is absent). A click on the root should run the command. Setting a new model must redraw the row with the new model's values.